The play fragment's setup and timer code contains leftovers that do nothing. Two local views in the view-binding method are looked up and never used: the period text view and the header layout, plus the kaijiang content frame. The hot/cold and miss toggle click handlers build log strings that are thrown away. The countdown tick calls a getter on the close-time view and discards the result. These add noise, trigger lint/IDE "unused" warnings and make the code harder to read. Please clean them up without changing any visible behaviour.

Today the view setup calls findViewById for game_time_pireod_tv, game_header_layout and kaijiang_content, storing the results in locals (timePireodTv, headerLayout, kaijiangContent) that nothing reads afterwards. The cbHotCode and cbMiss click listeners each start by appending a label and the checkbox's isSelected() to a new StringBuilder that is never logged or kept. In the countdown tick, closeTimeTv.getTotalLeavingTime() is called and its return value is dropped before timesTicked is incremented. None of these feed into any later logic, so they read as debugging remnants.

The straightforward fix is to delete these statements rather than, say, wiring the StringBuilders into a real log call or turning the lookups into fields. Nobody relies on that logging, and promoting unused views to fields would only widen the fragment's state. The one thing I want to be careful about is side effects: findViewById and isSelected() are plain lookups, and StringBuilder appends are pure, so dropping them changes nothing. getTotalLeavingTime() is a custom method on the close-time view; it is probably a plain getter, but I should still check its implementation to make sure it does not update internal state the countdown depends on before removing the call. The surrounding seconds/timesTicked logic and the bet_closed text stay as they are.

Since the layout IDs are only being unreferenced here, the views themselves stay in the XML; I may check whether other code uses them, but that is outside this cleanup. For testing, the important thing is that behaviour is unchanged: toggling hot/cold and miss still flips selection and writes extra_game_hot_cold_miss_switch, and the countdown still shows bet_closed exactly when seconds reaches zero or below.